SuspendContinuation4, which holds worker.fetch's state across suspensions, is built on a project-local continuation base class and only accepts that type as its completion. It should sit on the standard Kotlin coroutine continuation type, so any ordinary Kotlin continuation can be passed in and resumed.

Right now SuspendContinuation4 extends BaseContinuation, and its constructor takes a BaseContinuation completion that it hands to super. It carries pending, result, label and the worker, and each resume re-enters fetch with this object. Because of the narrow parameter type, a caller holding a plain kotlin.coroutines.Continuation cannot build one without a cast. Sibling continuations such as CabinetContinuation and BookingMediaContinuation are moving to ContinuationImpl in the same way, and ConfirmContinuation already extends it. So I am rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the worker assignment stay as they are.

Whatever invokeSuspend or context handling BaseContinuation supplied now has to come from ContinuationImpl. I still need to check that this class's invokeSuspend matches the signature ContinuationImpl expects. I also need to check every caller that constructs it or casts to BaseContinuation. A test should suspend fetch, resume it through an ordinary Continuation, and confirm that label and result carry over correctly.